Several whiteboard object classes are full of casts that change nothing: a value gets cast to the type it already has, or a division result gets cast to double when the operands already make it a double. In the sticky-note setup, where stored bounds and the initial target size are converted back to unscaled values when the board is zoomed in, each line is wrapped in such a cast. This noise makes the arithmetic harder to read and hides the casts that do matter. The redundant casts should go, with no change to any stored value or its type.

When the board's scale ratio is above 1, the sticky-note setup rewrites six attributeDictionary entries. These are the bounds location X and Y, the bounds width and height, and InitialTargetSize width and height. For each, it parses the stored value with Float.parseFloat, divides by Main.controller.motherBoardContainer.getScaleRatio(), wraps the quotient in a (double) cast, and puts it back. That cast only does nothing if the division already gives a double. If getScaleRatio() returns double, float divided by double is widened to double, the cast adds nothing, and the result is autoboxed as a Double either way. Before I drop it, I have to confirm that return type. If it turned out to be float, dropping the cast would store a Float instead of a Double, and code that later reads these entries by type or formats them could behave differently.

I am keeping the parse as Float.parseFloat and not switching to Double.parseDouble, even though the target is double. Changing the parse would change precision, and so the stored values, which is more than a cleanup. The whole point is that every stored number and its boxed type stay exactly as they are now. The branch for a ratio of 1 or less stays as it is, and so does the Identifier assignment that follows. Behaviour on bad input does not change either: a missing key still throws when toString() is called on null, and a non-numeric value still throws NumberFormatException.

The same cleanup runs through the other object classes. DialogFrameObject has a (double) on a value that Double.parseDouble already returns. ErasingPictureObject, BrushObject, ExamFinishRectangleObject and a rectangle-like class have scale computations with (double) on their operands. For each of those I need to check that the operands really are double, or at least that one is, because removing a cast from an all-integer division would quietly turn it into integer division. Other removals need the same care: (int) on an int in setLayerIndex and in the layout width and height, (float) on getRotation(), (Drawable) on getBackground(), and (String) and (Integer) where the call already returns that type. Each one is harmless only if the types really line up.

A test should pin down the type and value of what ends up in attributeDictionary. With a scale ratio above 1, the six sticky-note entries should still be Double instances with the same values as before. The scale fields in the other classes should keep their fractional results and not collapse to zero. Serialized attribute output should stay byte-for-byte the same.